The parameter names in AtomicFieldUpdaterHelper are confusing. The CountingState argument is called "waiter", the second Set argument is just "set", and the new value is "newValue", while the doc comment talks about that same "newValue". I want names that say what each argument is, so readers can follow the helper, with no change in behaviour.

Right now decrementAndGetCount and compareAndSetValue take their CountingState as "waiter", which reads like a leftover from a different structure. compareAndSetValue also takes its two Set arguments as "set" and "newValue". The method copies referenceUpdater into a local variable, then loops: it tries compareAndSet(waiter, null, newValue), returns on success, and retries while get(waiter) is still null. I will rename the arguments to state, expect and update, the usual compare-and-set wording, and fix the doc comment to say "update". The probable overriding AtomicHelper methods and sibling helpers likely need the same names, which I still need to check. I will also drop the local copy and read this.referenceUpdater directly. The field is final, so this only removes a spare name and does not change the logic.

The loop logic stays as it is. The compare still runs against null, so the expect argument is not read after the rename. I am not changing what the method does, only its names. A test should confirm that behaviour holds. compareAndSetValue should set the field when it is null and leave an already-set value alone. decrementAndGetCount should return the count after decrementing.